Screens in the member module open other screens through MemberNavigator, which has grown a scatter of differently named entry points: startFromFragment, startFromActivity, openIntent, navigate, start, startIntent and finishLogin. The app already has a shared way to open and close screens with its standard slide animation. The member module should use that shared helper too, so navigation looks and behaves the same everywhere.

In ShellAndMoneyFragment, the point-detail click goes through MemberNavigator.startFromFragment with the fragment itself, and the explain icon goes through MemberNavigator.startFromActivity with getActivity(). Other member fragments call yet other MemberNavigator variants for the same job. I want each call site to use the app's IntentHelper instead: startActivityAnimFromLeft to open a screen, and finishActivityAnimToRight where FastRegisterFragment closes login through finishLogin. I swap the import in each file. I am not pushing the work into MemberNavigator as one more thin wrapper, because that keeps a second navigation layer alive. After this, MemberNavigator probably has no callers left, though I still need to check before deleting it.

The point-detail case passes `this`, the fragment. So I need to confirm that startActivityAnimFromLeft has an overload for a Fragment as well as an Activity. I also need to check whether startFromFragment did anything fragment-specific, such as starting the activity for a result. A test should check that tapping ll_point_detail opens MyPointDetailActivity. Tapping iv_explain should open the webview with the same url and title extras as before.